The login support class imports the LiveEventBus library under an unreadable alias, tmnmc3, and every event post and observe goes through that alias. The WeChat support class does the same. Anyone reading or searching the code for LiveEventBus misses these call sites, and it is unclear what tmnmc3 means. I want the library referred to by its real name everywhere in these classes. Event keys, payloads, timing and observer behaviour must stay exactly as they are. Login, WeChat, profile update and recharge events should keep flowing to the same listeners.

Today LoginSupportImpl imports com.jeremyliao.liveeventbus.LiveEventBus with an alias, tmnmc3. It then uses that alias for every bus interaction. In the constructor it observes "key_update_avatar" and "key_token_invalid" with observeForever. Across the login, register, user-info and video-call flows it posts to keys such as "key_login_success", "key_login_failed", "key_login_response", "key_info_updated", "key_update_im_user_info", "free_video", "key_get_is_on_video_call" and "key_register_wx". The alias changes nothing about what runs; it only hides the type name. That hurts readability and makes a search for the library's usages come up short.

The fix is mechanical. I drop the alias from the import and write LiveEventBus at each call site. I considered keeping an alias with a meaningful name, but that still separates the call sites from the real type, and nothing in this file clashes with the name LiveEventBus. A plain import is the simplest choice. I also don't want to add a wrapper or constants for the keys here. That would widen the change and risk touching behaviour, when the goal is purely naming.

Edge cases are about keeping things unchanged. Each generic call keeps its type argument, get<Any>(...), and the two observers keep get(key, Boolean::class.java). Every key string stays exactly the same, since listeners elsewhere match on them. The delayed post of "key_login_success" in the handler.postDelayed block keeps its 500 ms delay. Where onError posts both "key_login_failed" and "key_login_response", the order stays failed first, then response. Posts of data after ossService.signImageUrl keep running after the avatar is signed.

WxSupportImpl uses the same alias for "key_wx_inited", "key_wx_login_failed", "key_wx_login_start", "key_wx_code" and "key_recharge_result", so I update it the same way in the same pass. That way no file depends on the alias. Other files may import the alias too, and I still need to grep for tmnmc3 across the project. Any remaining use would still compile once these imports change, because a Kotlin import alias is local to the file that declares it, so a compile does not catch misses. I should also check that nothing else in these files already declares a LiveEventBus symbol that would shadow the import.

WxSupportImpl also has another unclear name, znl30, in an onSubscribe signature. That is a separate alias and out of scope for this change. I'll leave it for a follow-up rather than mix concerns.

For verification, compiling is the main guard, because an alias rename cannot change runtime behaviour if it builds. A useful test would post to "key_token_invalid" and assert that the logout handling runs. It would also trigger a successful login path and assert that an observer on "key_login_success" receives the rongyun token. A third check would trigger onError in the login flow and confirm both "key_login_failed" and "key_login_response" fire with the error and its custom message. Those tests pin the key strings and payloads so a later cleanup can't drift them.